The search page can't be driven from plain Kotlin callbacks. SearchBarContent requires the submit and cancel handlers to be the dedicated UrlSubmitAction and DeferredAction types. A screen wrapper that has ordinary String and no-argument callbacks therefore can't hand them on. The function should accept the general one-argument and no-argument callback types that its other handlers already use.

Today SearchBarContent takes onSubmit as UrlSubmitAction and onCancel as DeferredAction. The scan, copy and share handlers, by contrast, are already the generic s6.a_2 and s6.c_2. Because of those two bespoke types, every caller has to build exactly those classes. EngineSetupLambda casts its Function1 and Function0 fields down to them, and KeyboardActionsLambda stores a UrlSubmitAction as its callback. A Compose wrapper holding a (String) -> Unit and a () -> Unit has no clean way in. I retype onSubmit to s6.c_2 and onCancel to s6.a_2, matching the neighbouring parameters. I don't add adapters that wrap lambdas into the old types, because that would keep two vocabularies for the same idea. The two imports then drop out. NewTabContent gets the same treatment for OpenHandler, MenuAction and VpnAction.

Every caller has to follow the new types. EngineSetupLambda's constructor and its casts to s6.c_2 and s6.a_2 change, as does KeyboardActionsLambda's constructor. The remaining uses of UrlSubmitAction and DeferredAction across the project still need a check. The null checks on history and engineKey stay as they are. A test should call the search screen with plain lambdas and confirm three things. A submit reaches onSubmit with the text, whether that is the engine's search URL or the address. Cancel invokes onCancel. Copy and share still receive the current URL.